The boolean parameter of the adapter convert callback carries a different name at every override. It is called selected, isItem, needStartMarquee, isAlternate and so on, and none of these says what the flag means. Readers are misled. Every override should use one consistent, accurate name, hasHeader, so the code reads truthfully.

In this handover list activity, both convert overrides, the outer one for DatesBean rows and the inner one for CommonDataInfo cells, name their second boolean parameter selected. Neither body reads it. Sibling screens call the same parameter selected, isItem, needStartMarquee, isAlternate, isInitializing, isOut or isHeaderView. Each name suggests a different meaning, so anyone reading one of these overrides could guess wrong. The parameter probably reports whether the adapter has a header, which is why I want hasHeader. I should still check that against the convert declaration in HeaderRecyclerAdapter and its base before committing to the name.

A rename is purely cosmetic here, because Java ignores parameter names when deciding what overrides what, and nothing in these bodies uses the flag. I'll rename it everywhere in one sweep, covering the completion list, structure list, contract section, design info and the SKY and provincial screens, so no stale names remain. Behaviour doesn't change, so no new test is needed. A build that compiles and the existing list rendering staying as it was are enough.